The shared session token can now be absent, for example before anyone logs in. The API service interfaces still declare their token query parameters as non-null strings, so they no longer fit it. Calls that default to the token should accept a missing value and still build valid requests.

Every GET method here, such as getConfig, getBankList and getCurrencyRate, takes a token query parameter typed as non-null String that defaults to Globals.token. Globals.token is probably now nullable, and the mismatch breaks these defaults. The same holds in the yuebao, mission, user and assistant services. The date default Globals.dateBeforeWeek probably now has to be reached through getDateBeforeWeek(), so those call sites need updating too. I am not touching the other parameters.

I will make the parameter String? and keep the default. That is less invasive than forcing a non-null fallback, such as an empty string, at each default. Retrofit drops null query values, so an absent token leaves "token=" off the URL instead of sending an empty value. Defaults are evaluated on every call, so each request still reads the current token. Tests should check that a null token leaves the query key out, and that a set token still appears in the query.